Screens opened in one Robolectric test stay alive after it ends. Their pages can keep listening to the replacement server and leak into the next test. Only the live-line tests clean up today. Every test class that uses the app driver should leave no screen open once each test finishes, so tests stay independent.

Each test class but LiveLineTest, MatchListsTest among them, builds its own AppDriver as a plain private field and never closes what it launched. The driver's activity stack is dropped with the test instance, but the activities themselves are never finished. The server outlives the test, so their pages can go on following it. LiveLineTest works around this with its own @After loop that finishes driver.current() and settles until nothing is left. Copying that @After into every class would spread duplicate code. I would rather the driver own the cleanup.

I plan to make AppDriver a JUnit ExternalResource whose after() finishes every screen. Each class then marks its field @Rule, which JUnit requires to be public. LiveLineTest's own @After goes away. PollsTest reassigns the driver per device, so it has to call the closing method and keep one instance. The test to pin down is that a later test sees no listener or screen left over from an earlier one.